The layout binding classes, including the filter panel binding, implement a project-specific root-binding interface and look up children through a project-specific helper. The two are imported from differently named packages depending on the class. This means the bindings cannot be handed to library or app code that expects a standard AndroidX `ViewBinding`. It also means the project keeps parallel, duplicated lookup code. The filter binding, and its sibling bindings, should conform to the standard AndroidX view binding contract and use its child lookup. Which views are required, and how a missing view is reported, should stay the same.

`FilterBinding` wraps a `FrameLayout` root and currently implements `RootBinding`. Its `bind` walks the required ids in a fixed order: `filter_group`, `filter_sort`, `filter_sort_title`, `filter_status`, `filter_status_title`, `filter_submit`, `search_filter`. It fetches each one with `ViewLookup.findChild(id, rootView)`, casts it, and leaves the `missingId` block on the first null. The titles and `search_filter` are checked for presence only and are not stored. The comment notes that this ordering decides which view gets named when several are absent, so I keep the sequence exactly as it is.

The need is interoperability and less bespoke code. The sibling bindings import `RootBinding` and `ViewLookup` from two different package pairs: `binding`/`views` here, `viewroot`/`viewlookup` elsewhere. That duplication is itself a sign these helpers just re-create what AndroidX already provides. I could unify on one of the homegrown pairs. But that would still leave the bindings incompatible with anything typed against `ViewBinding`. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the custom contract entirely, and the `missingId` labelled-break structure stays untouched.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so every call must be flipped, not just renamed. `findChildViewById` returns null when the root is not a `ViewGroup` and searches the root's children rather than matching the root itself. I still need to confirm `ViewLookup.findChild` behaved the same way, otherwise a layout that worked before might now report a missing id.

`ViewBinding` requires a `@NonNull View getRoot()`. The class probably already exposes one for `RootBinding`, but I need to check that its signature satisfies the new interface. The AndroidX viewbinding artifact also has to be on the module's classpath, which needs a look in the build setup. `AdBinding`, `AdCardBinding`, `BookItemBinding3` and the remaining bindings get the same treatment. Once nothing references the old `RootBinding`/`ViewLookup` classes, they can probably be deleted, but other callers need checking first.

A test should inflate or build a complete filter layout and assert that `bind` returns non-null `filterGroup`, `filterSort`, `filterStatus` and `filterSubmit` fields. It should also assert that the result is usable as a `ViewBinding` whose `getRoot()` is the `FrameLayout`. Separately, it should remove a single required view, and then two views, and pin down that the failure names the first missing id in the existing order.